Several game-flow bugs in the dice game need fixing, with tests to back them. After a 1 is rolled, the player can still pass with menu Next or tap the dice to roll again before the lost round is handled. A 1 still waiting to be handled when a new game starts leaks into the new game. A player who just took over, or who starts a new game, should have to roll before passing. The win vibration should pulse twice. Tapping donate on a device with no store app should not crash the game.

Right now, rolling a 1 sets isPlayerChangeAllowed to true and shows menuNext, just as any other face does. It then schedules lost() on the handler after a 500 ms delay. During that window nothing stops another roll or a pass, so the player can slip out of the lost round. My fix is to clear isPlayerChangeAllowed when the number is 1 and to treat the dice as rolling (isDiceRolling = true) until lost() runs and resets it. I prefer this to cancelling the posted lost(), because the one really has to be handled. The tests should pin down that after a 1, menu Next and a click on image_view_dice leave rolled() unchanged. Once lost() has passed the turn, menu Next must not switch players again, since the new player still has to roll first.

startNewGame() resets end and isDiceRolling but does nothing with callbacks still queued. A lost() posted in the old game would then hit the new one. So startNewGame() should also clear isPlayerChangeAllowed, remove everything on handler and handlerNewGame, and remove botRunnable from handlerBot. The test rolls until it gets a 1, starts a new game and waits past the delay. It then checks that player 0 is still current and that the subtitle shows round 1. It also checks that menu Next right after a new game keeps player 0. The name and score tap listeners should be blocked in bot mode, the same as menu Next.

vibrateDouble's pattern {0, 100, 100} only pulses once. It needs a final 100 ms on, giving {0, 100, 100, 100}, and the win test's expected pattern changes to match. Donate calls startActivity without guarding it. I'll catch ActivityNotFoundException and test with checkActivities(true) that the game keeps going. Alongside this, I'll release mediaPlayer in onDestroy and HTML-encode player names in Highscore.getNames, since names are put into HTML markup there.